In the phone backup setup screen, the field that holds the "scanning" counter label is named with a misspelling (`mSacanning`). That makes the code harder to read and to search, and it invites copies of the typo. Please give the field a correctly spelled name everywhere it is used in this activity, with no change to what the screen shows or how it behaves.

The activity keeps a private TextView field, `mSacanning`, which is bound to `R.id.init_scanning_pce` during view setup. It is first given a "(… 0)" text built from `PhotoBackup_Init_Backup_Scanning`. Later the handler's `FIND_DATA_SIZE` case updates it with the reported size. The name is simply a typo for "scanning". Anyone grepping for the scanning label, or reading the handler, trips over it. I'll rename the field to `mScanning` and update the three places that touch it: the declaration, the `findViewById` assignment with its initial `setText`, and the `setText` in the handler.

Because the field is private, I expect the rename to stay inside this class. Still, I should make sure nothing else reaches it, for example by reflection or through a similarly named field elsewhere. The layout id `init_scanning_pce` has an odd suffix of its own. Renaming it would mean editing the layout resource too, and that is outside this cleanup, so I'll leave it. The string resource and the text formatting stay exactly as they are, so the label still shows "(" plus the scanning text plus the count plus ")". No new test is needed beyond a clean compile. Opening the screen should still show the count starting at 0 and going up as the scan reports sizes.